This lambda class still refers to the Kotlin runtime through unclear local aliases: a unit holder in I3, function interfaces in V3, and the unit value read as a bare field. Other classes now use the real Kotlin standard types. This file should match them, so the lambdas interoperate with Kotlin-typed callers and anyone reading it sees familiar types. Behaviour must stay exactly the same.

ActionLambda implements a Function1 imported from V3. It returns a unit obtained as Unit.a from I3.Unit, and it casts one callback to a V3 Function2 before calling g on it. Neighbouring classes have already moved to kotlin.Unit and the kotlin.jvm.functions interfaces, reading Unit.INSTANCE. This class needs the same treatment. I'll switch the Unit import and read Unit.INSTANCE, and import Function0 and Function1 from kotlin.jvm.functions. The @Override comment naming V3.Function1 is only a comment, so it can stay.

The callback in case 6 is the awkward one. It is invoked through a method named g, not invoke, so it does not look like the standard two-argument interface. Casting it to kotlin's Function2 would probably not compile. I'll cast to V3's e_2 for now, which seems to declare g, and I still need to confirm that e_2 is actually what gets passed in as extra. In the message-building case, v_2.e is used as the empty item list for the ChatMessage constructor. Typing it as java.util.List removes the dependency on v_2's declared type, assuming v_2 is itself a List; that also needs a check. A test should confirm that each kind still returns Unit.INSTANCE, that sending a message still builds the ChatMessage with empty lists, and that the no-country contact path still calls the callback with the argument and null.